Books downloaded in the first version of the reader can disappear when the app moves them into the second version at start-up. The move fails on any finished download whose book details were never kept, so that download is skipped. The old download files and database are then cleared anyway, and the book is lost. Such downloads should be moved like any other, keeping their name, so users still find them as finished downloads. When an item really cannot be moved, it should not be reported as moved.

Today `convertItemToV2Cache` reads `bookItem.fullPackPath` for the resource URL, `bookItem.initialPrice` for the price, and `fullPackPath` and `createTime` again for the reader `Book`. It never checks that `bookItem` exists. For a finished download with no stored book details, the first of these reads throws. The outer catch in `convertItemsToV2Cache` logs the error and skips the item. The start-up move then calls `deleteHistoryDownloadFile` and `deleteHistoryDownloadDatabase` regardless, so the user's book is gone.

I could skip items without details, but that is exactly the loss I want to avoid. Only the pack URL, price, full path and create time come from `bookItem`. The name comes from the `DownloadItem`, and the pages probably come from the config on disk. So I guard each read of `bookItem` and leave the URL empty when it is missing. I leave the price fields untouched in that case.

While I am here I tighten two other paths. A failed file copy currently leaves the old path in the cache and only logs the error; it should return null so the item is skipped. A `saveBook` that fails or returns false still posts `BookDownFinishEvent` and adds the cache to the results; it should `continue` instead. The start-up move should keep the list that `convertItemsToV2Cache` returns rather than discarding it, and I still need to decide how that list bears on clearing the old data.

The test should let the start-up move finish first (`settle(2)`). It then writes `v1/56/config.json` and a `56.zip` under the files dir and stores a finished `DownloadItem` with id 56 and no book details. After calling `moveV1BookInV2`, it checks that `findFinished(56)` returns a cache named "小熊".